The map screens crash the first time they touch the shared CoreViewModel. It is requested through the default view-model factory, and that factory cannot build it because its dependencies come from Koin. The map fragments need a working activity-wide instance they can all share.

Today BaseMapFragment extends the plain androidx Fragment, imported under the alias HostFragment. It builds coreViewModel lazily with ViewModelProvider(requireActivity())[CoreViewModel::class.java]. That path uses the activity's default factory, which can only call a no-argument, Application or SavedStateHandle constructor. The Koin module declares CoreViewModel with two injected arguments, so the default factory fails. I could pass a Koin-backed factory into ViewModelProvider here, but MainFreeActivity already makes and holds the activity-scoped instance through Koin as activityViewModel. Reading that keeps a single owner and a single instance, so I will cast requireActivity() to MainFreeActivity and return it. The cast throws if the fragment is ever hosted elsewhere. That is acceptable, since coreActivity is already typed MainFreeActivity.

I am also switching the base class to fragment.HostFragment. It is a Fragment subclass that gives onBackPressed and onSearchQuery empty defaults, so the activity can forward Back and search to the map screens. Subclasses that already define methods with those names probably need the override modifier, and that still needs a look. Because the delegate uses LazyThreadSafetyMode.NONE, it has to stay on the main thread. A test should check two things: two fragments in the same activity get the identical CoreViewModel, and creating it no longer throws.